FavoritesLimitTest assumes it starts with no favourites. Favourites are kept in a word database shared by every test in the process. A new sign-list test stars a sign too. Depending on test order, the limit test could see leftover favourites and fail. Each test should start from an empty favourites list.

The test builds a ComponentActivity and creates a ComicViewModel. It then adds favourites one by one and checks that a fourth is refused when unpaid. That check only holds if there are no favourites at the start. WordRoomDatabase.getInstance probably returns a single process-wide instance. The sign-list test stars "A2" through the list, so that favourite can still be there when this test runs. The outcome then depends on test order rather than on the limit logic.

At the start of the test I clear the database through its DAO. Inside runBlocking I take the first emission of observeAll() and call deleteWord on each entry. This runs before the view model is created, so it cannot see stale data. I put the same clearing step in the sign-list test so the two tests cannot affect each other in either order. The limit test's assertions stay unchanged, because they should now hold from a clean start.